If the guest leaves the OTP screen while the code is still being verified, the late server reply can still pop up a dialog on the closed screen. Nothing should appear once the screen is gone, and a test should guard this so it stays fixed.

On the OTP verification screen, tapping btnSendOTP with a code in txtInputOTP starts a postVerifyOTPPCU request. The reply is probably handled in a callback that shows a dialog, success or error, without checking whether the activity still exists. So if the user backs out while the request is pending, the reply arrives after destroy and tries to show a dialog on a dead window. The fix belongs in VerifyOTPActivity. Either the pending call is cancelled when the screen is destroyed, or the callback returns early when the activity is finishing or destroyed. I still need to look at how the callback is written there to choose between them.

The test should pin down only what the user sees. It holds the backend route, enters "123456", clicks send, then pauses, stops and destroys the activity. It records the ShadowDialog shown-dialog count, releases the backend, and idles the main looper for a while. The count must not change. Counting dialogs instead of checking one message catches both the success and the error path.